The rental application screens cannot get their view model from the app's dependency graph. The apply-now flow and the application screens need a view model that starts an application, loads an existing one, and withdraws it. That view model has to be backed by a repository that talks to the ZG Graph GraphQL endpoint on the GDP host, using the app's shared HTTP client. Today the renter application bindings only supply activity injectors and a factory, so these screens have no working view model. The wanted outcome is that requesting that view model yields a fully wired instance.

Right now the renter application bindings are constructed by the app component with the application, analytics, login manager, feature flag manager, dispatcher and web host providers. They hand out activity member injectors, such as the one for ApplicationOverviewActivity, plus a map of Tangle injectors. Nothing in them is about view models. The app component builds its view model key list and its per-ViewModel provider map by combining contributions from feature bindings like onboarding, homeLoans and tourModules. The renter application contributes neither, so RentalApplicationViewModel, annotated @VMInject, has nowhere to be resolved from.

The view model takes a RentalApplicationRepository. The concrete RentalApplicationRepositoryImpl needs an OkHttpClient, a function returning the GraphQL URL, and a CoroutineDispatcherProvider. The dispatcher provider is already a constructor argument here. The HTTP client and the GDP graph UriProvider are not, so I add okHttpClientProvider and gdpGraphUriProvider as constructor parameters. At the call site in the app component I pass its existing okHttpClientProvider and gdpGraphUriProvider.

I follow the shape onboarding already uses: a viewModelKeys list and a viewModelProviders() function returning a map from class to Provider. The app component then only needs to append renterApplication.viewModelKeys to the key chain and add renterApplication.viewModelProviders() to viewModelProviderMap. The alternative would be inlining generated Tangle factory lookups into the giant map in the app component, as many other entries do. That would spread rental-specific construction logic into an already huge file. Keeping it in the bindings class keeps the repository wiring next to the other rental bindings.

The URL is passed as a lambda, not a string. That way the UriProvider is read lazily on every request, and the host can change at runtime (for example, environment switching) without rebuilding the repository. I build it as the provider's uri with any trailing slashes trimmed, then "/graphql/" appended. This avoids a double slash whether or not the configured host ends in one. The repository itself sits behind a Provider with no caching, so each view model gets a fresh repository. That matches the view model being created per subcomponent and keeps no shared state between screens. The bindings class is internal to the app, so adding constructor parameters only affects the one construction site, and I should check there is no other. I also update the class doc to say the view model talks to ZG Graph with the app's HTTP client.

A test should confirm three things. First, the key list includes RentalApplicationViewModel::class.java. Second, the provider map yields a RentalApplicationViewModel instance. Third, the repository posts to the GDP uri plus "/graphql/", and this holds both when the uri has a trailing slash and when it does not. It is also worth checking that the view model key and provider entry do not collide with an existing entry in the app component's maps. A duplicate class key in the map addition would silently override one side.